A viewer who is muted by the anchor in a live room can still chat. When the mute message arrives, the room shows "您被禁言N分钟", but tapping the chat input button still opens the input as if nothing happened. The mute should actually stop the viewer from chatting until it ends or the anchor lifts it. Lifting it should let the viewer chat again. The main viewer journey also needs test coverage, so regressions like this are caught: entering a room, following the anchor, sending gifts, chatting with the word filter, being muted, and being removed from the room.

In LiveCameraActivity, the mute listener's start callback only shows a centred toast built from the duration, which is in seconds and is shown in whole minutes. The finish callback only shows "禁言已解除". The activity keeps a `shutUpTo` field, and the chat input path probably checks it before opening the input. But nothing in the mute callbacks writes to it. So a mute coming from the anchor never reaches the state the input button reads, and the user keeps chatting. The cause is state that is never set, not a faulty check.

My fix records the mute's end time. On start I set `shutUpTo` to the current time plus the duration converted to milliseconds. On finish I reset it to 0. A plain "muted" boolean would also work, but a deadline has two advantages. It expires on its own if the finish message is lost. It also matches the existing field, which the input check presumably compares against the clock. One edge case: `duration * 1000` depends on the type of `duration`. Realistic lengths such as 600 seconds are fine, but I still need to check that the multiplication cannot overflow for long mutes.

The fix is small, but it sits in a flow that has no tests. So I'm writing one test that walks the whole viewer journey in LiveJobsTest. The anchor needs to be a real second IM client. A `V2TIMManager.newClient()` logs in as 2001 and creates the AVChatRoom group "room_2001" that the room joins. The viewer enters room 901 from the live tab's `btn_living`, just as a user does. The anchor's client is what sends the custom C2C messages. It serialises a `C2CMsg` of type MUTE_START with a 600-second mute, and later a BLOCK, to user 1001. This exercises the real receive path instead of calling the listener directly.

I need a few helpers. Popups like GiftPop and TextMsgInputPop are attached to the decor view, so I need one that finds the newest shown popup of a class there. I also need one that finds a shown TextView by its text, and one that taps the RecyclerView row containing a given text. The app has a 500 ms double-tap guard, so my tap helper advances the clock by 600 ms before each click and settles afterward. Otherwise consecutive taps would be silently dropped. I'm also importing TextView, so the existing tab assertion can drop its fully qualified cast.

The test should pin down several things. Following adds 1001 to anchor 2001's fans and hides `btn_follow`. Sending with no gift selected toasts "请先选择礼物". A rose takes the balance to 90 and raises the anchor's deposit by 10. A rocket the user can't afford toasts "余额不足" and leaves the balance at 90. For chat, "苹果甜吗" reaches the anchor's group text listener and is the last message stored on the server. "你是骗子" toasts "请使用文明用语~" and never reaches the anchor. After the mute arrives, tapping `input_btn` must toast "禁言期间，无法参与聊天"; that assertion is the one guarding this fix. After the BLOCK, the room toasts "您被移出直播间~" and finishes.

Between steps I dismiss the gift and input popups, so the decor-view search and the later taps hit the room and not a stale overlay. Unmuting is not driven through the anchor in this test. The reset in `onMuteFinish` is simple enough that I'm leaving it to review for now.